The social match widgets reach resources through separate holder classes (Ids, Layouts, Styleables, Strings and similar) under com.drabenex, not through the app's generated resource class. I want GenderSelector and the other widgets to use the standard generated R identifiers so there is one consistent way to reference resources.

Right now GenderSelector inflates its layout through Layouts.view_gender_selector. It looks up its three OptionSwitchView rows through Ids.female_option, Ids.male_option and Ids.others_option. These come from the com.drabenex.Ids and com.drabenex.Layouts holders. The same pattern appears across the other widgets: OptionSwitchView, AgeFilterView, DistanceFilter, CandidateView and SeekBar use Styleables, Strings, Drawables, Colors and Dimens in the same way. The clean fix is to import com.drabenex.preguntados.R and point each reference at R.layout, R.id, R.styleable, R.string and so on. Each call keeps the same resource name, so behaviour should not change. I won't add yet another wrapper.

In GenderSelector the only edge is that each looked-up id must exist in view_gender_selector under R. The option ids 0, 1 and 2 and the rest of init stay as they are. Once no file uses the old holder classes any more, they can probably be deleted, but that still needs a look. A test should inflate GenderSelector and check that all three option views resolve and keep their ids.